The code that rebases cross-reference entry offsets against the lowest offset in the document no longer fits the reworked cross-reference and object APIs that the rest of the library is moving to. Offset rebasing needs to work exactly as before with the new APIs.

The loop walks every index up to `getObjectCount()`, skips null slots, and subtracts `getLowestOffset()` from each entry's offset. It then stores the entry again under its new offset through `setIndirectObject`. It calls `getIndirectObject(i)` five times per entry and relies on the returned type exposing `getOffset`/`setOffset` directly. The surrounding code is being moved onto renamed accessors such as `getOwner().getDocument()`, `fetchTarget()` and `getOrLoad()`. `getIndirectObject` probably now returns a more general type, so those offset calls probably no longer resolve.

I'll fetch the entry once, cast it to `XrefOffsetEntry`, and work on that local. This keeps the arithmetic and the re-store identical but does two lookups instead of five. The cast assumes every non-null entry in this table is offset-based. Compressed or object-stream entries would throw a ClassCastException here, so that still needs a look. A test should check that each entry's offset drops by exactly the lowest offset and that the entry can then be fetched under its new offset.